Every call site that looks up a view through ViewFinder.findView wraps the result in an explicit cast to the concrete widget type, such as blRadioGroup, RadioButton or Button. This repeats noise across fragments and dialogs. The lookups should read cleanly and take their type from the field or variable they are assigned to, with no change in behaviour.

In RingerModeActionFragment's view setup, each of options, priorityOnlyOptions, priorityOnlySys, priorityOnlyCustom and priorityOnlySettings is assigned from ViewFinder.findView with a hand-written cast. The same pattern appears in NearCondFragment, NotificationCondFragment, RunProfileQuestionDlgFrg, VibrateActionDialog and others. The casts exist because findView apparently returns a plain View. Once findView infers its return type from the assignment target, a bare assignment is enough and the casts can go. That is a better fit than adding typed helper methods per widget class or switching to binding, because it keeps every call site's shape and only drops the cast.

Behaviour should stay the same. The assignment targets keep their current declared types. A mismatched ID still fails with a ClassCastException at runtime; it just happens at an implicit cast. I still need to confirm that findView's signature supports inference and that every caller assigns to a typed target, since chained uses like the keywordsButton assignment need a concrete type. Callers that rely on a raw View also need a check. A test should confirm that these screens still inflate and that their listeners attach.